Several movie tests, for the box and the mobile layouts, each carry their own copy of the same loop: keep idling Robolectric until the movies activity reports a started activity, then pull that Intent out of a one-element array. Gate.click already does this internally with a fixed 15000 ms limit, but the tests that start a screen by an item click or a key press cannot reuse it. I want one shared way to wait for a started screen with a caller-chosen limit, so the tests stop duplicating the loop and read more plainly.

Today Gate.click performs a click on a view, then runs idleUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into a one-element Intent array until it is non-null or 15000 ms of fake time pass. It then asserts non-null with "nothing was started" and returns the Intent. The movie tests start their detail screen differently, through grid.performItemClick or a DPAD_CENTER key, so they copied that same array-and-lambda loop inline with a 20000 ms limit. That appears in MoviesBoxTest's detail helper, in a second MoviesBoxTest test that checks the detail fields, and in MoviesMobileTest's detail helper.

I plan to pull the waiting part out of click into a public static Gate.started(activity, maxMs). It returns the Intent, or null if nothing started in time. click keeps its 15000 ms limit and its assertNotNull, so its behaviour does not change. The new helper does not assert, because callers may want a different message or want to check a null result themselves. Folding the click into the helper would not work, because the start comes from an item click or a key event depending on the test. A single-argument version with a fixed limit would also be wrong, since these tests deliberately wait 20000 ms rather than 15000 ms.

At the call sites, the array goes away and the code uses a plain Intent local. The rest stays as it is: the component-class assertion, building MoviesM3uDetailActivity, and the "coverback" extra check. One edge case: the inline copies never asserted non-null, so a timeout gave a NullPointerException, and that remains so. Other tests probably have the same inline loop and still need a look. The existing tests serve as the check.